This file still imports bounds, layout coordinates and screen density from our in-house geometry, layout and units packages. We want it to use the Compose UI equivalents directly, so the code matches what Compose hands back and needs no conversion between the two sets of types.

Right now the file imports geometry.Bounds, layout.Coordinates and units.ScreenDensity. It also already imports androidx.compose.runtime.Composer, so Compose is on the classpath. Where those three types meet Compose, probably in layout callbacks and density-aware sizing, the values likely need converting. My plan is to point each import at the Compose type and alias it back to the old name: Rect as Bounds, LayoutCoordinates as Coordinates, Density as ScreenDensity. That way the body of the file compiles without renaming every use. The other choice is to rename every usage to Rect, LayoutCoordinates and Density. That is cleaner in the long run, but it touches far more lines, so the aliases keep this step small.

The catch is that the aliases only match names, not members. I still need to check each call site against the Compose API. Rect is immutable and has its own field names. LayoutCoordinates exposes positions through its own methods. Density converts through Dp and toPx. Any construction or mutation of Bounds has to be rewritten. The other files that share these types need the same migration, and the old packages may end up unused. A test should pin down that computed bounds and pixel sizes are the same as before.